The type argument on `Request` adds nothing at call sites and is used inconsistently: some use the diamond, some `Request<Void>`, even `Request<Request>`. I want every fragment, including this directory screen, to build `Request` without one. Request behaviour should not change.

Both `getOrganizationProfile` and `getUnitValueByType` build `new Request<>(getActivity(), rootView.findViewById(R.id.stub), new ApiRequest() {...})`. They pass a plain `ApiRequest`, so the diamond infers nothing useful. Elsewhere callers write `Request<Void>`, `Request<ArrayList<Kpi>>` or `Request<Request>`. The result type already travels with `ApiRequestResult<T>`, so `Request`'s own parameter only repeats it or is made up. The cleanest fix is probably to make `Request` non-generic. I still need to check its definition before relying on that. After that change a diamond or explicit type argument no longer compiles, so every call site has to drop it.

If `Request` stays generic instead, these calls become raw types. That compiles with warnings but is the wrong direction. So I must confirm the class change goes with the call sites. The same edit applies in the other fragments, including the `Request` variable in the auction screen and both calls in the language screen. A check should confirm that the project compiles and that requests still show the stub view and run their callbacks as before.